The password show/hide toggles on the change-password screen compare and set the field's input type using the bare numbers 129 and 145. A comment explains them, but anyone reading or changing the toggles has to trust that comment or work the values out by hand. The login screen has the same problem, and a few other places pass unexplained numbers to Android APIs. I want these values written in a readable form. Tapping any of the old, new or repeat password buttons must behave exactly as it does today, including which icon is shown.

Each of the three toggle buttons in ChangePasswordFragment (old, new and repeat password) does the same thing. If its EditText's inputType equals 129, it sets the type to 145 and switches the icon to ic_et_hide_password. Otherwise it sets the type to 129 and shows ic_et_show_password. A comment above the handlers says 129 means hidden password text and 145 means visible password text. Those numbers are bit combinations of Android's InputType flags. 129 is TYPE_CLASS_TEXT (1) or TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Nothing wrong happens at runtime. The problem is that the meaning lives only in a comment that can drift from the code.

I'll write each value as the framework constants or'ed together. Then the code documents itself, and the explanatory comment above the handlers can go. The branch comment on the old-password handler stays, reworded to say "the hidden password type" instead of "129". I could define two private constants in the fragment, or pull the three near-identical handlers into one helper. That would be tidier, but it widens the change and moves behaviour around. I want the smallest edit that is plainly equivalent, done the same way in AuthLoginFragment. The sibling cleanups follow the same idea: HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34.

One detail needs care. Kotlin's infix `or` binds tighter than `==`, so `inputType == TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` compares against the combined value, exactly as the literal 129 did. The comparison is still on the whole inputType, not a masked part. So a field that starts with any other type still goes to the else branch and is hidden on its first tap, and the comment describing that stays accurate. The import of android.text.InputType has to be added in both fragments.

A test should show that the expressions equal 129 and 145, so the behaviour is provably unchanged. It should also drive each of the three buttons from the hidden state and check that the field becomes the visible type with the hide icon, and that a second tap restores the hidden type and the show icon. A field starting with some other type should end up hidden after one tap.